List screens such as the downloaded-courses page cast every item they read from their adapter in click and delete handlers, for example with `as ProductBean`. These casts are noisy, they repeat in every handler, and a wrong cast only fails at run time. Item access should come back typed, so screens read fields like `no` or `isOwn()` directly and the compiler catches a mismatched item type.

Right now the item click handler in DownloadCourseActivity casts `adapter.getItem(position)` to ProductBean three times. It checks `isOwn()` and then either forwards to the course route or opens DownloadCourseDetailsActivity with the item's `no`. The delete path casts again to pass `no` to `removeAllCompleteTask2Product` before `adapter.remove(position)`. The cause is that `getItem` comes back untyped, so each caller asserts the type on its own. I will make the adapters generic over their item type so that `getItem` returns that type. I prefer that to adding a typed helper in every screen, because one change at the adapter level fixes all callers at once.

Once the adapter is typed, I drop the casts here and the now-unused ProductBean import. The same cleanup is needed in the other screens that cast: search results, question sets, tasks and schedules, news, orders, notes, special groups and mixed users. Each adapter has to declare the matching type. Behaviour must stay the same, including the order of removing download tasks before the row, and the empty check after removal. A test should confirm that tapping an owned and a non-owned item still routes the same way, and that deleting the last row still shows the placeholder.